The equipment screen's middle column is a list of entries for the chosen item type. The user moves through it, pages it and picks from it to fill the summary. Its private field carries a generic "item list" name that says nothing about what the user is choosing. That name is also being given to a different kind of widget on another screen. I want the field named for what it does. Every reference should follow, and the screen should behave exactly as it does today: same focus handling, same keys and same summary updates.

Today EquipmentScreen keeps three widgets. itemPicker is a ChoiceMenu of type names on the left. itemList is an ItemListPanel filled from Item.itemsOfType in the middle. summary is an ItemPanel on the right. The key handler routes up and down either to the picker or to itemList.selectPrevious/selectNext. The page keys (8192, 8, 32768) act only while itemList is focused. One key moves focus from the picker into the list. Key 64 backs out from the list to the picker and clears the summary, or dismisses the screen from the picker. The two selection callbacks compare the source against itemPicker and itemList. They reload the list on a type change, or push the selected item into the summary.

The problem is only the name. "itemList" repeats the class name and hides the column's role, which is choosing one entry within the type the picker has fixed. I'm renaming the field to gradeSelector. That reads as the second step of a two-step choice and sits better next to itemPicker. BuyPotionScreen is starting to use the name itemList for its BorderPanel. Leaving the same name here on an ItemListPanel would make project-wide searches misleading.

I'm not renaming the ItemListPanel type or changing its API. Other screens probably use it, and the problem here is one field's meaning, not the class. I'm also not adding a wrapper or accessor, because the field is private and only this class touches it. A plain rename keeps the change mechanical and easy to review.

The edge that matters is completeness. Every use has to move together: the declaration, the assignment in the constructor, the initial setFocused(false), both branches of the up/down handling, both page-key guards, the focus hand-off, the key 64 back-out, and the two callbacks. The identity check in the index-changed callback, source == itemList, is the one most easily missed. The code would still compile if it kept the old name only while a field by that name still existed in this class. Since the old field goes away, the compiler should catch any leftover reference. I'll leave the comment "The item list starts unfocused" as it is, since it describes the widget rather than the identifier. The other screens being renamed alongside this one need their own look, but nothing in this class depends on them.

A test, or a manual pass, should pin down that behaviour is unchanged. The middle list starts unfocused. Up and down go to the picker until focus moves. Page keys do nothing while the picker is focused and page the list while it is focused. Choosing a type reloads the list and resets the summary to Item.EMPTY. Moving within the list updates the summary with the selected item. Key 64 from the list returns focus to the picker and clears the summary.